On the knowledge-mastery screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. The user gets no sign that the load has ended and cannot tell that anything went wrong. The spinner should stop whenever a request finishes, whether it succeeds or fails.

In KnowledgeMasteryFragment, the request callback calls refreshLayout.setRefreshing(false) only in onGetDatas. onRequestFailedOpt is empty, and the comment says outright that the failure path leaves the spinner alone. So after a failed pull, the SwipeRefreshLayout stays in its refreshing state until some later request happens to succeed. The fix is to stop the spinner in onRequestFailedOpt as well, and to update the comment so it no longer claims the opposite. I could factor the call into a shared "finished" hook, but this callback type probably doesn't offer one. A single line in each branch is clearer. The page handling in the success branch, replace when pageIndex is 0 and append otherwise, stays as it is, and a failure leaves the list untouched.

A test should simulate a failing request by removing the data the server serves. It should then pull the refresh layout, let the UI settle, and assert that isRefreshing() is false. Afterwards it should restore the data so later steps still work. The student-details test follows this pattern for its own screen. The knowledge-mastery test probably needs a similar case, which I still need to check.